The explore list's category row binding keeps only its root view. The title, title layout, grid list and horizontal list are passed to its constructor and then dropped. Callers have to look them up again from the root. The binding should expose these four views directly, like the other bindings, so row code can use them.

Right now HorizontalListBinding2 stores only `root`. Its constructor receives a RecyclerView `list`, a UniHorizontalRecyclerView `parent`, a TextView `title` and a ConstraintLayout `titleLayout`, and it never assigns them, so they are lost once construction ends. The class comment even says so. Any code that fills a category row has to search the view tree again to find views the binding already had. The fix is to keep them. I am adding final @NonNull fields `contentRecyclerView`, `contentRecyclerViewHorizontal`, `contentTitleTv` and `titleCl`, assigned from the existing parameters. I am keeping the constructor signature unchanged so every current caller still compiles. The field names probably follow the layout IDs, the same way the sibling bindings do it.

The same gap shows up in TextOnlyBinding and IconTextBinding, which get the same treatment alongside this one. Any bind() method that passes these children in still needs a check that it finds the right IDs. A test should inflate the layout, call bind, and assert that each field is non-null and is the expected child view.